In the history screen, tapping a wallet record such as a deposit, withdrawal or transfer does nothing useful. Only bet orders open a detail view. Users need to see a wallet record's details, including type, date, order id, amount, status and reference, without leaving the list. A lightweight popup from the bottom of the screen is wanted.

Today HistoryFragment observes pickerViewModel.orderDetail through ItemDispatcher, and that opens OrderDetailActivity with a HistoryData extra. That path fits bet orders. Wallet records come out on pickerViewModel.historyDetail, and the fragment does not observe that output, so nothing shows for them. I'll add an observer for historyDetail that builds a BottomSheetDialog. Its content is a single padded TextView, given android.R.id.message so a test can find it.

The text joins detail.type with the record's createdAt, orderId, formatted amount, status and reference, one per line. listOfNotNull drops any missing field, so records with no reference or order id don't print "null". The amount is read null-safely as amount?.value and goes through formatAmount. I should check that formatAmount accepts null, or returns null for it.

A plain TextView avoids adding a new layout file or activity for what is a read-only summary. A test should emit a historyDetail value and check two things: a bottom sheet appears, and its message view lists the present fields in order, with null fields omitted.